The layout setup in TopChartFragment names its StaggeredGridLayoutManager `llm`, which reads like a leftover abbreviation for a linear layout manager and misleads anyone reading the code. The variable should have a descriptive name that matches what it holds, so the code is easier to follow and maintain.

When the fragment builds its view, it finds the RecyclerView, sets a DefaultItemAnimator and fixed size, creates a two-column vertical StaggeredGridLayoutManager stored in a local called `llm`, passes it to setLayoutManager, and then calls setupRecyclerView. The name `llm` probably comes from an earlier LinearLayoutManager. It now suggests the wrong type and gives a reader the wrong idea of how items are laid out. I'm renaming it to `layoutManager`, which fits the RecyclerView API it is handed to and stays correct if the manager type changes again.

This is a rename of a local variable only. The span count, orientation and call order stay as they are, so behaviour does not change. Because the variable is local to this method, no other reference needs updating here. No other files are being touched alongside this one. A test would only confirm that the fragment still shows the two-column staggered grid.